The UI tests carry two nearly identical depth-first view-tree walks. ServerTest has a private one that finds a Button by its text, and CountStockTest has its own that finds the first EditText. Each new kind of lookup means copying the recursion again. The tests should share one way to search a view hierarchy for any kind of view, so that future tests can reuse it.

Today ServerTest.click calls a private find(View, String). It returns the view when it is a Button whose text equals the word, and otherwise recurses through ViewGroup children and returns the first hit. CountStockTest.input repeats the same recursion, but its test is instanceof EditText. The two differ only in the condition. So I'd make the base-class search take a Predicate<View>, return View, and drop private so subclasses can call it. I prefer this to adding a second typed helper such as findEditText, which would only grow the duplication. The cost is that callers cast the result. click only needs performClick, so holding a View is enough there.

Order must stay depth-first, with the root tested before its children, so the first match is the same one the old walks returned. A null result still means no match, and click still asserts non-null. CountStockTest should drop input along with its now-unused View and ViewGroup imports, and call find with an EditText predicate on the dialog's decor view. The existing button and note tests should keep passing, and they are what pins the behaviour down.